The exhibitor detail attendee list has several enquiry bugs. An enquiry can be saved against the wrong attendee when rows are rebound while the enquiry dialog is open. Closing the success dialog crashes when the list is shown inside the live stream screen instead of the main screen. Answers picked in an earlier enquiry dialog carry over into the next one, so the "please select Option" check can be skipped. When the comment box display style is not "1", the extra choice at the end of the list shows as "the" instead of the configured label. All four need fixing.

Right now `onBindViewHolder` writes `attendee.getId()` into the adapter field `selectedAttendeeId` for every row it binds, only so it can hide the enquiry button on the user's own row. That same field is what the submit path passes to `saveEnquiry`. The click handler does set it when a row's enquiry button is tapped. But any bind that happens afterwards, from scrolling or a refresh while the dialog is open, replaces it with the id of whatever row was bound last. The existing comments already admit this. I'll compare against a local `boundAttendeeId` in the bind. The field is then written only by the click handler, so it keeps the tapped attendee.

The success dialog's OK handler pushes the current fragment id, sets `GlobalData.CURRENT_FRAG` to 83, and then casts `activity` to `MainActivity` without checking. This adapter is also used from `LiveStreamActivity`, and there the cast throws. I'll branch on `instanceof MainActivity`. Otherwise I'll call `LiveStreamActivity.loadFragment()`, skipping `fragmentBackStackMaintain`, which is probably specific to MainActivity. I still need to confirm that `LiveStreamActivity` has a no-argument `loadFragment`. The else branch assumes those are the only two hosts. A third host would still fail on the cast, so I should check every place that creates this adapter. I'm leaving the earlier `loadFragment(args)` call in the profile click alone.

`selectedOption` and `otherText` are adapter fields, and nothing clears them between dialogs. If you open an enquiry, pick an option or type text, dismiss the dialog and open another, the old values are still there. The guard in the submit path only checks whether both are empty, so it passes and the old answer is sent. Clearing both at the top of `OpenPopUp` is the narrowest fix. Every dialog goes through there before any option can be picked, and I don't have to track down every dismiss path.

When the comment box is shown and `commentboxDisplayStyle` is not "1", the list gets a literal "other" appended. The option loop checks each entry against `commentBoxLabel`. Any entry that doesn't match has brackets and braces stripped and then loses its first and last character, on the assumption that it is a quoted JSON string. So "other" turns into "the". I'll append `commentBoxLabel` in that branch as well, the same as the style "1" branch does. It then takes the label comparison, stays whole, and its text becomes the answer when picked. The comment field stays hidden in this style, as it is now. One edge case: if an actual option happens to have the same text as the label, it also skips trimming. That behaviour already exists for the style "1" branch, so I'm not making it worse.

Some comments now describe the wrong behaviour. That includes the ones about the "other" row showing as "the", one that points at specific line numbers, and the one at `saveEnquiry` about bind overwriting the id. I'll rewrite them so they match the new code.

Tests should cover four things. First, tap the enquiry button on one row, bind other rows, submit, and check that `saveEnquiry` gets the tapped attendee's id. Second, open the dialog twice with a selection made the first time, and check that submitting the second one empty shows "please select Option". Third, with display style not "1", check that the last row shows the full label and that picking it sets that label as the answer. Fourth, dismiss the success dialog from `LiveStreamActivity` and check that there is no crash and fragment 83 loads. Also check that the own-row button still stays hidden.